The app's sidebar does not show who is signed in, and there is no way to start writing a post from it. Users should see a header at the very top of the sidebar with their first name, their "about" text and their round avatar, above the usual actions, groups and blogs. A "Create Post" entry should also sit with the main actions, after Explore, and open the post editor. Tapping it should leave the current feed and title as they are. This gives the drawer a personal touch and makes posting easy to find.

Today the sidebar adapter builds one flat list of SidebarBaseItem: the main actions (ending with Saved Posts, Activity and Explore), an optional groups caption and its groups, an optional blogs caption and its blogs, and then the settings actions. getItemViewType only tells captions (PLACEHOLDER_VIEW_TYPE) from everything else (ITEM_VIEW_TYPE). onBindViewHolder reads sidebarItems at the adapter position, and getItemCount returns the list size. Adapter positions and list indexes are the same thing, so there is no room for a row that is not a sidebar item.

The user header is a different kind of row. It has no SidebarBaseItem behind it, it does not share the click listener, and it shows data from the signed-in user, not from the sidebar singleton. I could wrap it as a new sidebar entity and push it into sidebarItems. That would mean a new entity that fakes a name and icon, and every loop over the list would need to skip it. Instead I'll keep sidebarItems as pure item data and treat position 0 as a fixed header with its own HEADER_VIEW_TYPE. Every other position maps to index position − 1, and getItemCount becomes size + 1. Item rows carry their item in the R.id.preference_key tag, so click handling does not depend on position and the offset does not break it. Any other code that turns an adapter position into a list index, such as selection highlighting or notifyItemChanged calls, still needs a look, because those would now be off by one.

Binding the header means reading BloglovinUser.getUser(). If it returns a user, the first name goes into tvName, getAbout() into tvDescription, and the avatar goes into ivIcon through ImageLoaderHelper.loadCircularImageUrl. If it returns null, the header keeps whatever the vh_sidebar_header layout shows by default. The view holder needs tvName, tvDescription and ivIcon fields, and it needs a layout to inflate. The header branch has to return early so it never indexes sidebarItems.

For Create Post, SidebarAction gets a CREATE_POST constant labelled "Create Post", with its own drawable. It is not highlightable, because it opens another screen and does not switch the feed. The adapter adds it right after POPULAR_POSTS. FeedActivity's onSidebarActionClick needs a case that starts CreatePostActivity.newInstance(this, null) and leaves the pager and title alone, the same way SETTING and SEND_FEEDBACK do. The comment there should name it too. The Activity screen is changing at the same time: it gets a notifications tab next to the friends feed, with titles from ary_tb_activity. Its test now reaches the screen by tapping "Activity" in the sidebar, so the sidebar text and order count for those tests as well.

The edge cases are mostly about the offset. Position 0 must never reach sidebarItems.get. The last position must map to the last item, not past it. Captions must still come back as PLACEHOLDER_VIEW_TYPE after the shift. When there are no groups or no blogs, the list gets shorter, but the header is still there and the count is still one more than the list size.

A test should check the following. Position 0 inflates the header and shows the signed-in user's first name and about text. getItemCount is one more than the number of items. The row after the header is the first action, and the captions fall where their sections start. "Create Post" appears right after Explore. Tapping it launches the post editor while the visible feed and title stay the same.